In ReplacementInteractionViewModel, getSheetStatus takes a parameter named userId and passes it to getItemUseCase as the key for resolving the picker's replacement item. The value is really a job identifier, so the name misleads readers and callers. Rename it to say what it is, with no change in behaviour.

getSheetStatus has one branch that applies when the picker replacement list is known to be non-empty, the mode is SuggestionMode.PICKER_SUGGESTION, and pickerReplacement is non-null. In that branch it returns null if the identifier is null. Otherwise it calls getItemUseCase with the identifier and pickerReplacement and wraps the result in SendStatus.Replaced. The identifier is called userId, and so is the comment above the null check. What getItemUseCase keys on is a job, so the name hides what callers should pass. A caller could even hand in an actual user ID by mistake.

I will rename the parameter to jobId and update the comment with it. The null guard and the order of arguments to getItemUseCase stay the same, so behaviour does not change. Kotlin callers that use named arguments (userId = ...) would no longer compile, so call sites probably need a check. Existing tests should still pass. A test could pin down that a null jobId in this branch yields null, and that a non-null jobId is passed through to getItemUseCase.